The video player activity's members have been renamed and reorganised, and the two entry points that switch videos, "play next" and "play this file", no longer line up with them. They still use the old names for saving progress, the list index, the controls object, the resume offset and the auto-play setting. Switching videos from the list or with the next button has to work again against the activity as it is now. It should save the current progress, clear the per-video state and load the chosen video at its resume position. At the end of the list it should still show the "no more videos" toast.

Both methods cast `this.target` to `VideoPlayerActivity` and drive it directly. `playNextVideo` saves progress first. If `videoList.size()` is greater than the current index plus one, it resets a flag, tears down the current playback, increments the index and picks `currentVideo` from the list. It then sets the title, asks the controls to load the file with a start position and the play-when-ready setting, and starts playback. Otherwise it shows `no_more_videos` through `VideoStorageUtils.showToast` and leaves the current video running. `playVideo` follows the same sequence for a given `VideoFile`, wrapped in a try/catch that ignores exceptions. It sets the index with `indexOf`, which can be -1.

The cause is that the activity now exposes these things under different names. `saveToDatabase` persists progress. The index is `position`. The controls object is `playbackController`, a `VideoPlayerControls`, and it loads through `startVideo`. The resume offset comes from `getResumePosition`, and the auto-play setting is `resumeOnStart`. Teardown before the switch is `stopSubtitleLoader`. The flag to clear is `externalShare`, which the controls' menu now reads to hide the favourite entry, where it used to read `isNetworkStream`. Clearing it when moving to a list item means the favourite entry reappears for a local file. Playback now starts on `playbackController.videoView` instead of on the controls. The title is set from `folderName`. I keep that choice in both methods so they behave the same.

I could route both methods through one shared helper, since their bodies are nearly identical. I keep them as two methods and only point them at the current members, for two reasons. The two paths differ in guarding: one checks bounds and shows a toast, the other catches everything. And the renames elsewhere in the same work, such as `currentFile` becoming `currentVideo` in `VideoPlayerControls` and `DispatchHandler`, are also plain renames, not restructurings. Keeping the order of calls unchanged (save, reset, tear down, update index and video, title, load, start) also means timing around `saveToDatabase` stays as it was: progress is saved for the outgoing video before `currentVideo` changes.

Edge cases stay as they are. At the last item, the strict greater-than check means no advance and a toast, with no teardown. When `playVideo` gets a file not in `videoList`, `position` becomes -1, so the next call to `playNextVideo` plays index 0. Any exception inside `playVideo` is still swallowed, so a failure there leaves the player wherever it stopped. I still need to check that `stopSubtitleLoader` really leaves the view ready for `startVideo`. I also need to check that `videoView` is non-null whenever these methods run.

A test should pin down four things. With more items left, `playNextVideo` increments `position`, sets `currentVideo` to the next list entry and calls `startVideo` with `getResumePosition` and `resumeOnStart`. At the last index, it shows `no_more_videos` and leaves `position` and `currentVideo` unchanged. `playVideo` with an unlisted file sets `position` to -1, and a following next plays the first item. Both paths call `saveToDatabase` before `currentVideo` changes and clear `externalShare`.